The web view entries in the settings screen sometimes never appear. This happens when the provider's web view menu items load quickly. The settings screen should show these entries every time, whatever the timing.

Two further problems need fixing in the same place. An error while loading the parental control (FSK) levels currently goes unhandled instead of being logged. The screen's background subscriptions should also stop when the view model is cleared, so work for a dead screen does not keep running.

At the moment `groupState` starts as the empty list from its declaration. It is swapped for the populated `mutableStateListOf` of `groups` only near the end of init, after `providerRepository.getWebViewMenuItems()` has been subscribed on `Schedulers.io()`. The old comment says so directly: any `updateGroupState` call that runs earlier finds no group and changes nothing. So if the web view items arrive before the assignment, the update targets an empty list and `webViewGroup` never gets its items. The fix is to build and assign `groupStateMutable` before that subscription starts, so the callback always finds `webViewGroup`. I'd rather move the assignment than add a null/empty check or a retry, because the ordering is the real cause. Anything running between the old position and the new one probably doesn't depend on `groupState` being empty, but I'll check that.

While I'm in init, the FSK subscription uses a single-argument `subscribe`, so an error has no handler. I'm adding an error consumer that logs with `Timber.e`. `compositeDisposable` is never cleared, so I'll override `onCleared` to clear it before calling super. A test should simulate web view items that emit immediately (a trampoline scheduler) and assert that `webViewGroup` in `groupState` contains them. It should also check that `onCleared` disposes active subscriptions.